Our screens call into the skin library through a class named `g`, with methods `c` and `a`. Nobody can tell from a line like `g.a(searchButton, R.string.button_s_suo)` that it sets a button's label from the current skin, or that `g.c(...)` returns a skinned string. This makes reviews and onboarding harder and invites misuse. Give the skin helper and its two operations descriptive names, and update every caller in the user-select, group-member, textbook-list and similar pages. Labels, messages and toasts must look and behave exactly as they do now.

Today every skinned string in these right-hand pages goes through `g.c(resId)`, and every skinned label assignment goes through `g.a(view, resId)`. In `UserSelectView` that covers the header title fallback when `title` is empty, the two header buttons, the search and cancel label toggling, the empty-list message for `listLoader`, the `ErrorToaster.handleResult` messages and the `InputDialog` hint. `OwnTextbookListPage`, `GroupMemberSearchPage` and `NotInClassUsersView` use the same two calls in the same kinds of places. Nothing is broken at runtime. The problem is that the names say nothing about what they do.

I'm renaming the class to `SkinFacade`, with `c` becoming `getSkinString` and `a` becoming `setTextViewText`. I could keep `g` and add a thin wrapper class that forwards to it, or leave `g` in place as a deprecated alias. Either would leave two names for one thing, and the single-letter one would keep turning up in new code. Every caller is in our own source tree, so a straight rename across all of them is cheap and leaves one vocabulary. Static imports of `c` and `a` would make things worse, since a bare `c(...)` is even less readable.

The rename must be purely mechanical. Each `g.c(x)` becomes `SkinFacade.getSkinString(x)` with the same argument, and each `g.a(v, x)` becomes `SkinFacade.setTextViewText(v, x)` with the same view and resource. No call moves and no argument changes. For example, the toggle that sets `searchButton` back to `button_s_suo` when `searching` is cleared, and to `button_q_xiao` after input is accepted, stays as it is.

One oddity deserves a separate look. In `UserSelectView`, the header buttons are created with `g.c(R.id.select_user_search_btn)` and `g.c(R.id.select_user_confirm_btn)`, which pass view ids to what is otherwise a string lookup. Their visible text is then set right away through `g.a`. I'll carry these calls over unchanged in form. What the lookup actually returns for an id, and whether `addButton` uses that value, is unclear to me and needs checking apart from this rename. Folding a behavior fix into a rename would make both harder to review.

Beyond the files I'm editing, the skin library class itself needs renaming, along with its methods. Every other importer of `solid.ren.skinlibrary.apply.g` has to be updated in the same change, or the build breaks. A project-wide search for that import and for `g.c(` and `g.a(` should find them all. I also need to check whether `g` has other members or overloads, such as other parameter types for `c` or `a`, that callers rely on. Those need matching names so nothing silently falls back to a different overload. Proguard or keep rules, and any reflection that refers to the class by name, probably need a look as well.

Verification is mostly that the project compiles with no remaining references to `g`. A test should pin down that `getSkinString` returns the same string the old lookup did for a known resource under the active skin. It should also check that `setTextViewText` leaves a button showing that string. A quick check of the search toggle in `UserSelectView` and the share toggle in `OwnTextbookListPage` would confirm the labels still switch between the search/cancel and share/cancel strings.